The static inflate and bind helpers in our data-binding classes, ItemTripBinding among them, call DataBindingUtil.g(). That name is unclear, and it does not match the data-binding API the rest of the project relies on. These calls should go through the library's real method for reading the default component, so the helpers read clearly and stay consistent.

In ItemTripBinding, three static helpers call DataBindingUtil.g() and discard the result before delegating to a fuller overload. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment on the one-argument inflate says the two-argument call resolves to the (inflater, component) overload with a null component. So the call to g() is only a leftover reference to the default component, and it has no bearing on what gets passed along. The odd name is the actual problem. The library's documented accessor is getDefaultComponent(), and I will call that instead.

The call stays where it is and its result stays discarded. Delegation still passes null, so behaviour should not change. I am not rewiring the helpers to pass the default component through, because that would change which component binding adapters receive. The same pattern appears in many sibling item binding classes, so I will make the same change there. A check should confirm that each helper still returns a non-null binding and that compilation against the library succeeds.